The family-jobs Robolectric test class in the Mine tab suite has some style problems. Its imports are out of order, and its class comment runs past the line-length limit. Its PHONE constant and openFromMine helper are also wider in visibility than they need to be. Tidy these so the test passes the project's formatting and style checks, and so it doesn't expose helpers other tests might come to depend on.

In FamilyJobsTest, the import of MainBgImageActivity from the activity.mine package sits above Screens. That breaks lexicographic order, since "Screens" sorts before "activity.mine…" in the com.welvino.smarthome package. The Javadoc for the class is one long line describing jobs 16-18 and 21. PHONE is package-private static final, and openFromMine is public static, even though both look like internal helpers for this test. I move the import below Screens and wrap the Javadoc into a multi-line block with the same wording. I also make PHONE and openFromMine private.

Narrowing visibility is only correct if nothing else in the project references FamilyJobsTest.PHONE or FamilyJobsTest.openFromMine. Other test classes might reach for it, for example another Mine-tab test reusing the phone number or the opener. I still need to search the test sources before tightening it. If something does use them, the better route is probably a shared helper in BackendTest, not keeping them public here. None of this changes behaviour. openFromMine still builds an Intent from the Robolectric application and calls open, so the existing tests should pass unchanged, and a compile-and-run of the suite is the check that matters.